The invoice category dialog is wired to the generic time dialog. Its confirm and cancel buttons, and the opener, all use `TimeDialog` and call its `select`. The invoice category flow should use its own dialog and selection behavior, so that choosing an invoice type is handled by invoice-specific logic rather than time-picking logic.

Today `InvoiceCategoryDialogConfirmListener` holds a `TimeDialog` and calls `select(true)` on click. The cancel listener does the same with `select(false)`, and `InvoiceCategoryDialogOpener` creates a `TimeDialog` and shows it under the tag "LineServiceInvoiceCategoryDialog". So the invoice category dialog is really a time dialog, and its buttons drive time selection. The fix is to point all three at an `InvoiceCategoryDialog` that exposes `selectInvoiceType(boolean)`. I'm not adding a type check or a branch inside `TimeDialog`, because that would keep the two concerns tangled.

The confirm listener passes true and the cancel listener passes false, and that contract stays the same. The local variable is still named `timeDialog`. That name is now misleading but harmless. Whoever constructs these listeners probably needs to change to pass the new dialog type, so I still need to check the callers. A test should show that confirm calls `selectInvoiceType(true)` and cancel calls `selectInvoiceType(false)` on the injected dialog.